On the binding state screen, pressing reload after a failure does not fetch the user's info again, so the user stays stuck on the failed screen. Reload should request the user info that decides which binding step appears. Also, fragments restored after the activity is recreated must be handed the activity's navigation callback again, or switching between steps stops working.

When the activity finds an existing certificates, live monitor, complete or complete-success fragment, it reattaches itself by calling setFragmentSwitch(this) on each one. Those fragments now expose the callback as a property, so I assign it directly instead. The certificates fragment calls it onFragmentSwitch and the other three call it fragmentSwitch. That naming is inconsistent, and I should confirm the two names against the fragment classes. I leave the newInstance(this) path for fresh fragments alone.

The reload listener on car_life_binding_state_layout_view ignores rapid clicks through CommonUtils.isRapidClick. Otherwise it calls authenticationActivity.unsubscribeAll(). Despite the name, the presenter method with that name in BindingCompletePresenter polls checkAuthStatus after a delay. It does not load the user's info. Reload should call requestUserInfo(), because the returned user ID-card info probably decides the step, as in UserIdCardInfoData's CARD_TAILS_AUTH branch. The same refactor moves the video timestamp to BindingLiveMonitorFragment.Factory.videoTimestamp and switches the presenters to getter calls such as getAuthApi(), getIccid() and getSn(). I need to check that requestUserInfo exists on whatever authenticationActivity refers to. A test should pin three things. A reload tap triggers one user-info request. A rapid second tap is ignored. Navigation still works from fragments reused after recreation.